Computing the outline of a visual group fails with a "The outline is empty." exception when none of its children produce any area, for example a group made only of unstroked lines. The group is not really empty, so asking for its outline should not throw. It should instead return a usable outline built from the children's own geometry, so these groups can be handled like any other.

In AbstractVisualGroup's outline computation, I walk the children, transform each child's shape with t, and feed the shape and any stroked shape into addToOutline, which builds up untransformedMemberOutline. If that AreaX ends up empty, the code throws a TechnicalException, and the comment there already admits this is wrong for groups that are not empty. A line with no stroke has no area, so an AreaX built from it stays empty even though the child is visible geometry. My plan is to gather each child's transformed shape into a GeneralPath as I go, appending newShape's path iterator under t without connecting. When the area is empty I append those paths to result instead of throwing. Otherwise result keeps the area as it does now, so groups that already work are unchanged. I append memberPaths with connect false, because joining separate lines would invent segments between them.

One open point is that memberPaths collects newShape before clipping is applied, so a clipped, zero-area child contributes its unclipped path. I accept that for this degenerate case. With the throw gone, TechnicalException has no other use in this file, so its import goes. Other places that caught or expected the exception still need a look. A test should check that a group of only unstroked lines returns a non-empty outline matching the lines' transformed paths, and that a group containing filled shapes still gets the area-based outline.